The large contact profile layout and the contact card layout still build their detail rows from a separate, layout-specific item model. Other layouts are moving to shared component models. Contact detail rows should use the same shared contact component model so that both contact layouts stay consistent and can reuse one renderer.

Right now ContactProfileLargeLayoutUiModel keeps its rows in `details` as an ImmutableList of MultiDetailItemUiModel, a type that lives alongside the layout models. ContactCardLayoutUiModel has the same field. The other layouts are switching to shared component types: the generic list and detail layouts take GenericItemUiModel, the email list takes EmailListItemUiModel, and the contact list takes ContactProfileUiModel. The large profile ends up as the odd one out, so I'll retype `details` to ImmutableList<ContactProfileItem> from the component.contact package and add that import. The other fields, sourceLogo, displayName and title, stay as they are.

Keeping MultiDetailItemUiModel and mapping it at render time would leave two parallel models for the same rows, so I'd rather change the field type itself. Every place that builds this layout and every composable that reads `details` probably needs updating. The old type may become unused and should be checked for removal. A test should assert that the mapper turns each domain detail into a ContactProfileItem, keeping order and treating an empty list as valid.